The test robot's start-up only works once per JVM. Robolectric builds a fresh Application and launcher activity for every test, but ARouter keeps the Context it was first initialised with, and app-wide events still reach the previous test's launcher. Later tests in the same run then navigate or react against stale objects. Screen tests also need to launch the app on their own terms and to point it at a local replacement API server. The app reads the server address only once, so every test in the run must use that same address.

Right now `AppRobot.start()` marks the privacy policy as accepted through `PolicyStore.INSTANCE.saveAccepted()`. It then builds and sets up a new `YjswIndexAct` with `Robolectric.buildActivity`, idles, and returns the activity. Nothing remembers the controller, so the previous test's launcher is never destroyed. ARouter is initialised once per process, so its internal `_ARouter.mContext` still points at the first test's Application. A real process has exactly one Application and one launcher. The test run breaks both of those assumptions.

I'll keep the last `ActivityController` in a static. A separate `launch()` method destroys that old controller before building the new one. It also resets `_ARouter`'s `mContext` to `RuntimeEnvironment.getApplication()` using `ReflectionHelpers`. I load the class by name, which avoids compiling against ARouter's internal class. Re-running ARouter's init isn't an option because it only initialises once, so patching the field is the only practical route. `launch()` returns the controller so tests can drive the lifecycle themselves, for example to test the case where the policy has not been accepted yet. `start()` keeps its behaviour and now goes through `launch()`.

For the server, the app reads the `yjsw.api.baseUrl` system property only once. The first test in a run may start `StubServer` on a free port, by passing 0. Every later test must reuse that same port, taken from the URI already in the property, and then write `server.baseUrl()` back. One open question is whether that port is still free when the next test's server starts, which depends on tests closing their server in `@After`. The camera, recognition and other screen tests should show that several launches in one run each navigate and receive events on their own launcher, and that requests carry the expected headers.